Several parts of the app (web pages, IM messages, the room menus, the Me tab, settings, the video and profile flows) need to open screens that the central router cannot reach yet. Missing today: sharing a voice-room invite link, profile editing, the events and task pages, playing and editing a video, picking a country, the "someone likes you" screen, the gift panel, the guard page, an intimacy-gain toast, entering a voice room just started, following a link handed over by a web page, account safety, feedback, system messages, gift notices, income, grades and phone binding. All of these should open from one place, with consistent extras.

The router is a final class of static helpers. Most open a screen with start(intent(SomeActivity.class)) plus a few extras. Web destinations go through openWebPage(url, true). Results come back through startForResult(activity, intent, requestCode). There are already helpers for the voice room (the "mHostId" and "fromSource" extras), the cover editor (openEditCover), coin buying (openRecharge) and user search. The destinations in the task have no helper, so callers that need them have nothing consistent to call. I want each one to be a short static method that reuses these building blocks rather than repeating intent setup at every call site.

For the web destinations (the events page, the guard page and income) I build the address from a URL constant in UrlConstants. I add parameters with Uri.buildUpon().appendQueryParameter, not with string concatenation, so that a host id or a fromSource containing odd characters still gets encoded. The task center simply reuses the events page on a given tab. The guard page has two forms: the short one, and one that also carries the tab and the source. For the screens that take several extras (grades, the video editor, country selection), I use the key constants declared on the target activities. That way sender and receiver read the same names and cannot drift apart.

The video editor returns its paths through onActivityResult. When a fragment starts it, the fragment has to make the call itself, or the result goes to the host activity. So I need one overload for an Activity and one for a Fragment, both sharing a private builder for the intent. For country selection the result comes back as "countrycode", which is also the key the picker reads for the code that starts out checked.

A few edge cases matter. playVideo returns at once for an empty url. navigate also ignores an empty location, sends http:// and https:// addresses to the in-app web page, and gives anything else to DeepLinkRouter.handleDeepLink. For the gift panel, the type string becomes an int only when it is made of digits and is not empty. TextUtils.isDigitsOnly returns true for an empty string, so the emptiness check is needed; otherwise the type falls back to GiftDialog.TYPE_ROOM. The dialog needs a real activity, so when there is no top activity nothing is shown. When opening a voice room just started, I use the caller's activity if there is one and the application context otherwise. The host id comes from the start data, or from the current uid when that data is null. The data itself travels as Gson JSON under "startVoiceRoomData". The invite goes out as a plain-text ACTION_SEND wrapped in a chooser, so the user picks the messaging app.

Other code has to follow. The target screens need to exist with the extras the router relies on: the grades screen with its eight figure keys, the video editor with its file-path and BL flag keys, and the country picker with type, title, selected and from. UrlConstants probably needs the events, guard and income addresses, which is still worth a look. The call sites in the other modules then have to be switched over to these helpers.

A test should check several things. The events and guard addresses must carry correctly encoded query parameters. The grades and editor intents must carry their extras under the declared keys. navigate must choose the web page or the deep-link handler by scheme, and do nothing for an empty string. The gift type must parse digits and fall back for empty or non-numeric input. Opening a just-started room with null data must use the current uid as the host.